Screens that use ProgressStepWidget describe their steps as a left (first) step, a right (second) step and a connecting line. They cannot pass those to setProgressStep under those names, and the two image ids are always required. Callers should be able to use left/right naming and leave out whatever they don't need, while existing call sites keep working.

Today setProgressStep requires imageStepOne and imageStepTwo. It defaults textColorStepOne to R.color.green, textColorStepTwo to R.color.red_disapprove and viewLineColor to R.color.green, then resolves the colors with ContextCompat.getColor inside binding.apply. Screens think in terms of left and right. Renaming the parameters would break every named caller. So I'll keep the existing parameters, give the two image ids a default of 0, and add nullable named parameters: leftImgResId, rightImgResId, leftTextColor, rightTextColor and lineTextColor. At the top of the function I'll shadow the old names with the new value when it is given, otherwise the old one. That leaves the body below untouched.

One edge case is an image id of 0 when neither name is supplied. The image code further down probably needs a look to confirm that 0 does not crash or show something wrong. The naming lineTextColor is a bit odd for a line color, but it matches what callers use. The other screens that call this still need updating. A test should pin down that the left/right arguments override the positional ones, and that the old defaults still apply when they are omitted.